Classes in the commands package import BinaryReader, BinaryWriter and SerializationException2 from inconsistent locations: core.serialization, common.serialization or common.io. These classes should come from one agreed package, com.jalrolor.reports.core.io, so the code compiles against a single source and stays consistent.

This class, which works with DirectoryEntry and the image storage types, currently pulls the three binary I/O types from com.jalrolor.reports.core.serialization. Its sibling classes in the commands package disagree on where those types live. ChildList and several others use common.serialization, and ContainerSection2 uses common.io. The types are meant to be reached through core.io, so every import must point there. Otherwise the files mix references to old and new locations and probably fail to build once only one package remains.

I only rewrite the three import lines. The simple names stay the same, so read and write code that uses BinaryReader, BinaryWriter and SerializationException2 needs no change. FormatException and the storage imports stay where they are. Some siblings also still import FormatException and Assertions from common, and those need a separate look. The real check is a clean compile of the commands package, plus a round trip of a saved record to confirm serialization still behaves the same.